When the code that handles a card reader reply throws while processing a successful or failed response, the connection reports it back as an invalid, "received empty response" failure. The caller then gets two callbacks for one reply, and a bug in its own handler is hidden behind a misleading parse error. Only a reply that genuinely cannot be parsed should be reported that way.

In `onReceive`, building the `ResponseApdu` and calling `callback.onResponse` or `callback.onFailure` all happen inside the same try block. The catch logs the exception and calls `onFailure` with `InvalidCommandResponse` and "received empty response". That is right when the `ResponseApdu` constructor or its getters reject malformed data. But if the callback itself throws, the same catch fires, so the listener is notified twice, once with the real outcome and once with a made-up parse error, and the real exception is swallowed.

I'll narrow the try so it only parses. Inside it I read the status code, `isSuccess()`, the data and the "Error Message: " + status word text into final locals, and the catch returns straight after its failure callback. The routing then runs outside the try: success, or `CardNotYetValid`, `RSAKeyNotFound` or `CardExpired`, goes to `onResponse` with the body, which can still be null for a two-byte reply, and anything else goes to `onFailure` with the captured code, message and body. Moving the callbacks into a `finally` or adding a flag to the catch would work too, but separating parsing from dispatch is simpler. Tests should check that malformed input gives exactly one `InvalidCommandResponse` failure, and that an exception thrown from `onResponse` propagates with no extra `onFailure` call.